The login screen and several other screens call Firebase through short, unclear names such as d4(), a(...) and SetOptions.d instead of the SDK's documented methods. Nobody can tell at a glance which user id keys the "users" document, whether a Firestore write merges or overwrites, or what a(credential) does to the signed-in account. Even the comments repeat these names. The Firebase calls in sign-in, the game screens, the remote-config check and the tests should use the SDK's public method names. Behaviour must stay exactly the same: profile and leaderboard keys, merge semantics and which listener gets each result.

The sign-in handler has two paths after a successful Play Games result. With no current Firebase user, it signs in with a PlayGamesAuthProvider credential. Otherwise it calls a(credential) on the current user. Both paths then fetch users/{user.d4()}. When that document is missing, they build a starting profile map: username, uid, two boosters, zero referrals, "none" for referred_by, level 1 and so on. They write it with set(user2, SetOptions.d), reporting to SignInResultListener. Separately they write a zeroed leaderboard entry with getReference("leaderboard").child(user.d4()).a(userLeaderboard), reporting to SignInCompleteListener. The two writes do not wait on each other.

The problem is only legibility. The names don't say what they do, and the comments ("passed to a(...)", "keyed by that user's d4() value") repeat them. I read d4() as the user's uid, a(credential) on a FirebaseUser as linking the credential, a(value) on a database reference as setting the value, and SetOptions.d as the merge option. The call sites and the surrounding comments support each of these readings. Still, the merge one needs care. Replacing it with the wrong option would turn a partial update into an overwrite of the whole users document, and RankedGameActivity relies on partial updates when it writes only "boosters" or only "wickets".

I'll swap each call for its documented equivalent one for one: getUid(), linkWithCredential(credential), setValue(...), SetOptions.merge(). I'm not adding a helper that wraps "write profile plus leaderboard". The two branches duplicate that block, and folding it together is tempting, but it would be a behavioural refactor hidden inside a naming change. Keeping the structure lets me confirm that keys, listeners and ordering are untouched. I'll update the comments too so they name linkWithCredential and getUid.

The edge cases are about keeping behaviour as it is. Both the Firestore document and the leaderboard child must be keyed by the same getUid() value, and the "uid" field in the profile must hold that value as well. The leaderboard write still replaces the whole node with the zeroed map. It still fires regardless of whether the Firestore write succeeds, and each write still reports to its own listener. Merge on a brand-new document behaves like a plain set, so first-time users get exactly the starting profile.

The same kind of names appear elsewhere, so the rename has to cover them. RankedGameActivity and CasualGameActivity use b(...) for child, a(...) for setValue and collection/document/set, and FirebaseDatabase.c(), FirebaseFirestore.f() and FirebaseAuth.getInstance().b() for instances and the current user. MainActivity reads remote config through f(), a(...) and b(...), which map to getInstance(), getBoolean and getString. MainActivityTest seeds the server through the same names. A few builder calls, such as .c(R.color.deeperBlue), are outside Firebase, and I'll leave them alone unless I'm sure what they are. Other files probably still need a look.

For tests, the existing seeding in MainActivityTest should use setValue and SetOptions.merge() so it writes the same shapes the app writes. The missing-users-document case should keep treating a missing profile as an authentication error. A sign-in test worth pinning down: a first-time user ends up with users/{uid} holding a "uid" field equal to getUid() plus the starting values, and leaderboard/{uid} holds the zeroed entry. A second test should check that a merge write of a single field, like boosters, leaves the rest of the profile intact.